Event posting across the app goes through an opaque helper, `zy.b_2.b().f(...)`, whose name says nothing about what it does. That makes the callbacks hard to read and maintain. Callers should post to the standard EventBus default instance directly, with no change in what gets sent or when.

Today EducationRefreshAction2 sends three events through `b_2.b().f(...)`: an AnalyticsRequest for REFRESH_EDUCATION, an EventPayload tagged SUBMISSION_TYP_REFRESH, and a TextValue for JOB_RECOMMENDATION. After that, per the comment, the activity finishes. The same helper call is spread across many callbacks, some through an import of `zy.b_2` and some through the fully qualified path. Its purpose is unclear from the name. From how it is used, `b()` probably returns a shared instance and `f` posts to it, which suggests it behaves like `EventBus.getDefault().post`. I still need to check that it really delegates there before I swap it out.

Rather than renaming the helper, I'll call `EventBus.getDefault().post(...)` at each call site and import `org.greenrobot.eventbus.EventBus` in place of `zy.b_2`. Order matters here. The three posts must stay in sequence and still come before finish, and the other callbacks keep their placement relative to startActivity and finish. The files not covered here need the same edit. A test should confirm that subscribers receive the three events in order.